The network model RegisterTokenBody and its sibling model and config classes import Gson's SerializedName under the alias b_2. Annotations like @b_2("deviceId") are hard to read and search for. The models should use the plain SerializedName name, with the same JSON keys and defaults.

Right now RegisterTokenBody imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key, such as "deviceId", "os_version" and "referrer". The alias does nothing for behavior, since Gson sees the same annotation type. It only hides the intent, and grepping for SerializedName finds only the import line in these files. The fix is to drop the alias and write @SerializedName. Every key string stays exactly as it is, and so do the defaults ("99702", "2.2.0", Build.VERSION.RELEASE, Build.MODEL, Locale.getDefault().country, "").

The same alias sits in ScanObjectResponse, AvailableTiersConfig, EnhanceImageConfig and FetchConfig, so I'll change those too. The config classes use the @field: use-site target, and I'll keep it as is. Only the name changes, not where the annotation applies. Any other files still using b_2 probably need a project-wide search. A test should serialize RegisterTokenBody and check the output keys are unchanged, for example "os_version" and "phone_name".